Today, when a return document against a demand order line is confirmed, nothing records it on the order line. A refund should add to the line's compensation quantity, and a physical return should add to its returned quantity. Separately, the line's source-document write-back should record the source document ID, number and line number, not a doc type. Order lines must show accurate after-sale quantities.

The domain service interface `ScpDemandOrderDDomainService` takes `updateSrcInfo(Long id, String srcDocType, Long srcDocId, Integer srcDocLineNo)`. That order does not match what the repository writes. `updateSrcDocInfoByIds` in `ScpDemandOrderDRepo` takes srcDocId, srcDocNo, id and srcDocLineNo, and stores the line number as text, so a doc type has nowhere to go. I am realigning the signature to (srcDocId, srcDocNo, id, srcDocLineNo) with clearer Javadoc. The parameter types stay the same at every position, so old callers will still compile. I still need to check each caller, and any that was passing a doc type must pass the document number instead.

For returns, I am adding `updateCompensationQty` and `updateReturnQty`. Both add to the current value rather than overwrite it, because one order line can have several return documents confirmed over time. A null current value should count as zero. The implementation probably belongs in a bulk JPQL update, like the other repo methods, to avoid read-modify-write races. Tests should confirm two return documents in a row on one line and check the sum. They should also check that a refund leaves the return quantity unchanged, and that a physical return leaves the compensation quantity unchanged.